The app still addresses its backend with plain `http://` URLs: the API root, the API base, the login token endpoint and the new-version download link. The backend is to be reached over HTTPS. Every request, including login and update downloads, should go to the same hosts, ports and paths, but with the `https` scheme.

`NetRequest` holds the base addresses as literal strings. `HTTP_IP`, `HTTP_API_URL`, `HTTP_LOGIN_URL` and `NEW_VERSION_DOWNLOAD_URL` all start with `http://` and target port 8080. The relative pieces `API_PATH` and `NEW_VERSION_DOWNLOAD` carry no scheme, so they stay as they are. The code hints that `HTTP_API_URL` could be built from `HTTP_IP` plus `API_PATH`. I'm not restructuring that now. Many helpers, such as `MainNetHelper`, `SettingNetHelper` and `PayNetHelper`, hard-code their own full URLs and must be switched too. A plain scheme change across every literal keeps this narrow and easy to review.

Only the scheme changes. The host, port 8080 and paths stay the same. That assumes the server accepts TLS on that same port, which I should confirm before release. I'll search the project for any remaining `http://` literal so no helper is missed. I'll also check whether any network config still allows cleartext to these hosts. A test should pin that these constants start with `https://` and that the download URL keeps its trailing slash for appended file names.